When sending a gift fails because of a consumption limit, the app reacts inconsistently. A "9013" result from the gift reward manager opens the sensitive-words dialog, while the bottom bar handles the same code another way. Both gift-sending paths should treat the "9012" and "9013" limit responses the same way, so users see the correct consumption-limit prompt wherever the gift was sent from.

Right now `BottomLayout` routes "9012" to `limitConsumptionLifeConfigTip`, passing a callback that resends with `sendReward(tips = traceId)`. It routes "9013" to `limitConsumptionLifeConfigInvalid` with `ext`, `msg` and `code`. `GiftRewardManager` intercepts a `RewardFailure` with code "9013" and calls `showSensitiveWordsDialog`. So a consumption-limit response is presented as a sensitive-word warning. The same server code leads to different UI depending on the entry point, and that is the bug.

I want one entry point per limit code in the network package, and both callers should use it. For "9012" I switch `BottomLayout` to `checkLimitConsumption` and keep the traceId resend callback unchanged. For "9013" both `BottomLayout` and `GiftRewardManager` call `handleLimitingConsumptionMap(ext, msg)`. The `code` argument goes away because the handler is specific to 9013 anyway.

The old helpers may have other callers, and those need a look before deciding whether the helpers can go. The "8501" branch and the empty `else` stay as they are.

A test should pin down three things:
- "9012" still resends with the returned traceId.
- "9013" shows the same limit UI from both paths and never shows the sensitive-words dialog.
- Other codes fall through untouched.